Our FFmpeg wrapper talks to the ffmpegkit library through short, unclear names like h_2, v_2, x_2 and y_2, and methods like I(), a(), u() and y(). Nobody can tell what a call does without tracing it, and the code cannot be checked against the ffmpegkit documentation. I want this code, and its helpers and progress listeners, to use the library's named API: FFmpegSession, ReturnCode, Statistics and StatisticsCallback. Behaviour must not change. Task results, error messages and progress reporting should stay exactly as they are.

Today this utility object runs a command through FFmpegHelper.executeCommand and gets back an h_2. It reads the return code with session.I() and turns that into an int with a(). It takes the command line from session.a(), the execution id from session.u() and the failure trace from session.y(). The outcome is decided by v_2.c and v_2.b. The progress listeners implement y_2 by overriding a(x_2), and they forward statistics.b() as the id that goes to ProgressListener.onProgress. None of these names tells a reader what it means. The only way to understand the method that builds a SingleTaskResult is to work backwards from how each value is used.

I can pin down each meaning from usage. Everything between that point and the return has to be read to be trusted.
- v_2.c guards the branch that looks for the output file, so it is the success check: ReturnCode.isSuccess.
- v_2.b leads to "Current task was canceled.", so it is ReturnCode.isCancel.
- session.y() becomes errMsg, with a fallback to "Unknown error: failStackTrace is null", so it is failStackTrace.
- I() returns the ReturnCode, and a() on that code gives its int value.
- On the session, a() gives the command and u() gives the sessionId.
- On the statistics, b() is passed where a session id is expected, so it maps to sessionId.
- The listener's a(x_2) is StatisticsCallback.apply(Statistics).

One alternative would be to keep the short names and add typealiases or comments that explain them. I'd rather not do that. The mapping would stay hidden behind one more layer, and the comments already in the code, like the one in EncodeProgressCallback that says "only when v_2.c holds for session.I()", show how easily that kind of note rots. The better fix is to reference the library types and properties by their real names everywhere. Then the code reads like the ffmpegkit documentation and the comments can say what they mean.

This cannot be done in one file. Several other places have to move with it:
- FFmpegHelper.executeCommand and executeCommandArray take and return these types. They also build sessions with h_2.k and run them with FFmpegKitConfig.u, which become FFmpegSession.create and FFmpegKitConfig.ffmpegExecute.
- In FFmpegHelper, parseArguments and getSafParameterForRead take the place of V and L.
- AbstractProgressListener uses statistics.e() and g(), which become time and videoFrameNumber.
- GifEncoder and EncodeProgressCallback use the same session and return-code calls.
- ProgressReporter and FFmpegIntProgressListener, the base classes of TimeProgressListener and SizeProgressListener, need a look. Their reportProgress and onFractionProgress signatures must take Statistics, or the overrides here will not compile.

Behaviour must stay the same, so I am careful about the details that carry meaning:
- The defaults stay as they are: returnCode -1, execId 0 and an empty command line when no session runs.
- The 0..99 progress scaling stays, where a fraction of 0.5 reports 49.
- Every error string stays the same, including the existing "Ffmepg" spelling.
- The failure log message still interpolates the ReturnCode object, so its text depends on that object's toString, which the rename does not touch.
- failStackTrace can still be null, and the elvis fallback keeps handling that.
- The main risk is mapping a method to the wrong property, for example mixing up the success and cancel checks. That would silently flip which message a cancelled task reports.

A successful compile proves most of this, because every override and call has to resolve against the library's real signatures. Beyond that, a test should pin down the three outcomes of the method that builds a SingleTaskResult:
- Success with the output file present gives a result URI.
- A cancelled session gives "Current task was canceled."
- A failed session gives its failStackTrace, or the fallback text when that is null.

The test should also check that returnCode, cmdLineStr and execId match the session's value, command and sessionId. For the listeners, it should check that a fraction of 0.5 reports 49 along with the statistics' sessionId.